The share sheet's clipboard row in the in-app browser should read "Copy link" instead of "Copy the link", which is wordier than the other rows. The test that checks the four row labels and the clipboard tap still expects the old wording and needs to expect the new one.

The test opens the invite page, sends a webaction://sharing URL through the WebView client's shouldOverrideUrlLoading, and idles the main looper. It then takes the "simple_dialog" sheet and checks each row in order: tv_printerest, tv_facebook, tv_twitter and tv_clipboard against an array of expected words. The comment above it states the same wording. Only the string resource behind the clipboard row changes, probably in another file. So the expected word for tv_clipboard in this test has to become "Copy link", or the loop fails on the last row.

I am only changing the literal and the matching comment. The row ids, their order, the "48dp high" claim and the clipboard behaviour stay as they are. The test should still check the visible text of all four rows and that tapping the clipboard row puts the link on the clipboard. I still need to check whether any translated strings or other tests rely on the old text.